The other-sports interactor exposes its three flows under generic "other sport" coupon, card and subevent names. The feature is golf-specific: a list of golf cards, a single golf card and its players. The method names should say this, so callers and the interface contract read clearly.

Right now the interactor has three overrides: getOtherSportCoupon, getOtherSportCard and getOtherSportSubevent. Each one passes its id straight to the repository (getHistory, getBetById and observeBetDetails) and applies flowOn with the background context. The names don't match what callers actually get, which is a golf card list keyed by sport id, a single golf card keyed by event id, and the players for an event. I'm renaming them to getGolfCardList, getGolfCard and getGolfPlayers. The bodies stay exactly the same: same repository calls, same parameters, same flowOn placement. That means collection still happens on the caller's context.

These are overrides, so the interface they implement has to be renamed in step. So do its callers and any fakes or mocks. I'm not adding aliases next to the old names, because that would leave two names for one contract. The tips and player-stats interactors get renamed in the same pass, and the ResultState.Error parameter rename used there needs checking wherever that constructor is called. Tests should pin down that each renamed method still calls its original repository method with the id unchanged, and still emits what the repository emits.